The builder for the recording's video page points at classes and names that the app does not have: a playback config, an interaction handler, a quick-poll answerer, a poll repository, a VeldaTro view controller, a tracker and a YouTube player controller, plus a `veldaTro` view id and an `answer` callback. It also takes its view holder with an unknown item type, so binding code cannot see the page's state. The result is a video page that cannot be wired into the room's adapter. I want the delegate built against the app's real collaborators and typed to the playback-video UI state, keeping the existing attach, detach and lazy-view behaviour.

Today the delegate builds a PlaybackController, a poll controller and a YouTube controller for each holder. It registers attach and detach actions that share those controllers, and binds the item with a lazily created video view. The behaviour is right, but every collaborator it names comes from packages like config, interaction, polls, veldatro, tracking and youtube. The rest of the playback UI does not use these. The sibling parts in app.playback.ui already work with PollListener, VeldaTroHolder, UiState and the real PlaybackController. The delegate is the piece that still speaks the wrong vocabulary.

The fix is mostly a rename of dependencies to the types the app really uses. The tracker becomes a DialogManager, the poll repository becomes an EngagementSender, the config becomes VideoSourceRepositoryImpl, the interaction handler becomes PollListener and the answerer becomes QuickPollCallback. The poll widget becomes VeldaTroHolder, reading binding.veldaTroView, with pollAnswerer::onAnswer as its callback. The YouTube wrapper becomes YouTubeEmbedController. The attach, detach, bind and lazy-view pieces take the names PlaybackControlsSetup, PlaybackControlsTeardown, PlaybackVideoBinder and PlayerViewProvider. PlaybackController's constructor takes VideoSourceRepositoryImpl first and a DialogsHolder last. I still need to check that the DialogManager I pass there fits that parameter. I'm also replacing the star projection with UiState.UiPlaybackVideo. That way the binder and the attach and detach actions can read the item as the typed state instead of casting.

I'm keeping the structure on purpose. The controller and VeldaTroHolder are made once per holder and shared by the attach and detach actions, so both see one state when a view is reattached. The video view stays behind lazy(...), and only the binder touches it, so a holder that is never bound never creates a player view. I considered folding these into one class, but the separate action objects already exist next door and match what onViewAttachedToWindow and bind expect.

This touches other places too. The setup and teardown classes have to move to the DelegateBindingBuilder in app.binding. Setup's buttons stop routing through the click hubs with integer codes and get their own listeners for next, previous, play and pause. Those listeners, and VideoSeekBarListener, read controller.binding, controller.slides and controller.listener. So PlaybackController has to open those members and gain a controls getter and a reportState that runs onUpdateState. The seek bar listener has to use exoPlayerView.player and listener.accept, with the PlaybackVideoState fields as the app defines them.

A test should build the delegate with a UiPlaybackVideo holder. It should check that attach followed by detach hands the same controller and VeldaTroHolder to both actions. It should check that an unbound holder never invokes the player view provider. It should check that answering a quick poll goes through QuickPollCallback.onAnswer. It should also check that play and pause on the controls reach the player and report state once each.